ReportResultActivity reaches RxJava and the support fragment library through single-letter names such as io.reactivex.b.g, h, i, io.reactivex.g.a, d().a(...) and transaction.b/c. These do not match the public API names of those libraries, so the screen is very hard to read, review or change. Saving, sharing, showing the report fragment and the ranking-upload dialog should read in the libraries' standard terms, and every behaviour, message and threading choice should stay exactly as it is now. The same naming is wanted in the other screens that use these calls.

Today the activity shows its report fragment by asking d() for the fragment in R.id.d1 with a(...). If none is there, it builds one from function.getReportFragment(report), opens a transaction with d().a(), calls b(R.id.d1, fragment) and then c(). getReportFragment casts whatever a(R.id.d1) returns to BaseReportFragment. Save and share each build an observable with io.reactivex.g.a over an anonymous i whose a(h emitter) method makes the report image, then subscribe with two g consumers. The ranking dialog is opened with show(d(), ...), and its positive branch submits the face ranking through .b(io.reactivex.e.a_2.b()).a(new g<BaseResult>...). None of these names says what it does. The only way to read the file is to already know how each short name maps onto a real library call.

The need is purely legibility. I'll express each call in the library's own vocabulary. For fragments that is getSupportFragmentManager(), findFragmentById, beginTransaction, replace and commit, with android.support.v4.app.FragmentTransaction as the transaction type. For Rx it is Observable.create with ObservableOnSubscribe/ObservableEmitter and a subscribe method, Consumer with accept, compose, observeOn, subscribeOn and Schedulers.io(). The imports change to match. I'm renaming, not redesigning. The alternative the code suggests, rewriting save and share into one helper because they are nearly identical, would mix a behaviour change into what should be a reading aid, so I'm leaving that for later.

Getting each mapping exactly right is the main risk. In saveReport the call after creation is a(io.reactivex.e.a_2.b()), and I read that as observeOn(Schedulers.io()). In the ranking submit, b(io.reactivex.e.a_2.b()) reads as subscribeOn(Schedulers.io()). In shareReport, a(new ResultTransformer()) reads as compose. If I swapped observeOn and subscribeOn anywhere, the code would still compile but run the image work or the toasts on a different thread. So each one has to carry over as it stands. The save path keeps its current scheduler placement. Whether the image creation there should run off the calling thread is worth its own look afterwards, separate from this.

Edge cases stay as they are. showReportFragment still reuses an existing fragment before creating one. A null or empty path from createReportImage still becomes onError, with "save bitmap error" or "share bitmap error". The save consumer only toasts R.string.h0 when it gets true, and failures toast R.string.h1 or R.string.h2. The ranking consumer still sets key_had_uploaded_ranking and posts EventMessage(6).

Several other places need attention. The same short aliases appear in other screens, such as the camera and double-detect activities, and in the image loader's observable wrapper. Those have to move to the same names, or the shared types will disagree. ResultTransformer has to be accepted by compose, so it probably implements ObservableTransformer, but that still needs a look. The return types of ApiClient.getFaceService().submitFaceRanking and of the loaders must also actually be io.reactivex.Observable for subscribe and subscribeOn to resolve.

For verification, the build is the first test, because a wrong mapping usually fails to compile. Beyond that, I'd pin down the behaviour. A second call to showReportFragment should reuse the fragment already in R.id.d1. A failing createReportImage should show the right failure string for save and for share. Successful sharing should pass the emitted path to ShareUtils.shareImage with function.getShareText(report). A successful ranking submit should write the preference and post event 6.